The reservations screen still reaches its view model through the older getViewModel() accessor while the shared base fragment favours property-style access. Bring this fragment in line so retry, resume refresh and add-to-bag all use the same consistent view-model access, with no change in behaviour.

ReservationsFragment extends BaseViewModelFragment<ReservationsViewModel> and calls getViewModel() in three places. The retry listener on errorButtonBottom reruns getReservationsTransaction, onResume runs the same fetch before calling super, and the ReservationsAdapter callback passes partNumber and reservationId to addBagTransaction. I am probably moving these callers to the base class's viewModel property. I still need to confirm that the property exists on BaseViewModelFragment and returns the same instance that getViewModel() returns. If it were created lazily somewhere else, onResume could get a different object than the observers registered in the list setup.

This is a plain call-site swap. The order stays the same: onResume still fetches before super.onResume(), and the adapter is still assigned before the observers. Other fragments and any remaining getViewModel() uses probably need the same pass, and I should check them before removing the old accessor. A test should check three things: resume and the retry button each trigger getReservationsTransaction once, and tapping an adapter item forwards both ids to addBagTransaction.